A menu page of type "pdfs" currently does nothing. The unit factory skips it, so its documents never show up. Users should see a list of the documents by title. Tapping one should download it and open it in a PDF viewer. If the download fails or no viewer is installed, they should get a message.

Right now the unit factory checks for info.getType().equals("pdfs"), but the only code in that branch is the commented-out "//[pdfs]" line. No unit gets built, and the import for PdfUnit is commented out as well. UnitXmlHandler has the same gap: the "pdfs" branch that would create a PdfUnitParser is commented out. So the definition is never parsed into documents, and the page is never built. This is one of several optional feature slices that use the same "//[name]" markers. The simplest fix is to switch this slice on the same way: uncomment the import and the constructor call so the factory creates the unit with this.activity and i. The card branch passes an extra URL, but I won't do that here. Addresses are resolved against base_url at download time, which covers both relative and absolute sources.

For this to compile, I also need PdfUnit, PdfUnitParser, PdfItem and PdfDownloadTask, and I need to enable the parser branch in UnitXmlHandler. The two strings pdf_load_error and pdf_no_viewer probably have to be added to the resources too. Tests should check three things. First, the list shows the titles in document order. Second, tapping a served item starts an ACTION_VIEW intent with type "application/pdf" for the downloaded file. Third, tapping an item the server doesn't serve shows the load-error toast and starts no activity.